The custom-icons editor's view model, ItemViewModel, is written against unclear short-named types: the click handler from the billing3 package, a state holder from w9 and a lifecycle from z9. This makes it hard to read and check against the Decompose and Essenty APIs it actually uses. It should use the real library types: a Decompose Value for its state, an Essenty Lifecycle, and a plain Kotlin function for the icon-click callback. Its behaviour must stay the same.

Today the constructor takes a ClickEventHandler for onItemIconClick. It reads its state from lazyModel as a w9.b_2 and attaches a StateObserver of kind 2 through value.b. It then builds an ObserverCallback from the bridge package. Finally it asks the z9.e_2 lifecycle for its state with c() and registers a LifecycleCallback with f(). None of these names says what it is. The state is really a Decompose Value. The lifecycle is an Essenty Lifecycle with getState and subscribe. The click handler is just a one-argument function.

I want to use the library types directly. The state comes from _state$delegate as a Value, observed with subscribe. The lifecycle becomes com.arkivanov.essenty.lifecycle.Lifecycle, and onItemIconClick becomes a Function1. Another option would be to keep the short names and add comments, but that still leaves unchecked casts to unclear types. I keep the comparison against z9.d_2.DESTROYED because that constant now holds Lifecycle.State.DESTROYED.

The logic must not change. If the lifecycle is already DESTROYED, the callback runs at once and unsubscribes the observer. Otherwise it is registered for onDestroy. ObserverCallback therefore has to move into app.billing2 and take a Value and a Function1, with deliver calling unsubscribe. LifecycleCallback has to drop the bridge import. StateObserver has to implement Function1 so that Value.subscribe accepts it. Callers that pass a click handler probably need a look to make sure they pass a function. A test should check two cases. With a live lifecycle, a Value change reaches StateObserver, and destroying the lifecycle unsubscribes it. With a lifecycle already destroyed, construction leaves no subscriber behind.